The reimbursement method screen in onboarding and profile no longer builds against the current shared code. The selectable grid, its element type, the onboarding base fragment's view model, the shared view model lookup and the dialog helper have all moved on, and this fragment still uses the old forms. The skip and continue actions also need handlers that the layout can reach. The screen should compile again and behave as it does now. Choosing a method, directly or through the card confirmation dialog, should still store it and enable continue. Skipping should move onboarding forward, and continuing should save the chosen method.

The fragment does three jobs. It enters the SwitchToDirectDeposit step when the view is ready. It fills a GridSelectableView with the available reimbursement methods each time reimbursementViewModel.profileUserData emits. It stores the chosen method in profileViewModel.state.reimbursementMethod through handleMethodSelected, which both the direct selection path and the CARD confirmation dialog call. The dialog path goes through ReimbursementMethodSelectionHandler, an OnClickListener that carries the fragment and the chosen element. Right now the fragment still speaks the old vocabulary. It uses GridSelectableView.GridElement and setElements, a base-class field called viewModel, and getSharedViewModel from Koin's androidx extension package.

The neighbouring screens already use the newer shapes. StatementDeliveryFragment builds GridSelectableView.SelectableValue items and assigns gridView.elements. The dismiss click listener reaches the onboarding view model through onboardingViewModel. So I switch the element type in handleMethodSelected and in the handler's constructor. I replace setElements with an assignment to elements and keep the mapped, locale-fixed, upper-cased labels unchanged. Every call on the base view model moves to onboardingViewModel.

The calls use enterStep and moveToNextStep with named parameters, step and onboardingActivity. I could rewrite them to selectStep and advanceStep. I prefer to keep them readable and add thin internal extensions on OnboardingViewModel in the fragment's package, probably com.quanonor.fismobile.fragment.profile, that forward to selectStep and advanceStep. That keeps the named-argument call sites and leaves the branch for editing a withdrawal account untouched. The shared view model lookup moves to injection.getSharedViewModel. I call it with the same three arguments and keep the choice between ReimbursementMethodNavController and ProfileScopeProvider based on the current destination. I also drop two named arguments that probably no longer match the callee's parameter names: fragment on ReimbursementMethodNavController and analytics on EventTracker.trackWithDefaults. Both stay positional, with the same values.

The layout needs skip and continue actions. I add two small private handlers. Skip calls onboardingViewModel.advanceStep with the onboarding activity. Continue calls profileViewModel.updateReimbursementMethod. Continue does not navigate by itself, because the result already comes back through the profileUserData observer, which tracks reimbursementAccountSubmitted and updates reimbursementViewModel. Navigating here would run the next step twice.

The card confirmation dialog probably goes through DialogHelper.showDialog, which takes an OK callback typed as a function of Int, not a DialogInterface.OnClickListener. I don't want to wrap the handler in a lambda at each call site, so I have ReimbursementMethodSelectionHandler also implement (Int) -> Unit. Its invoke does exactly what onClick does and calls handleMethodSelected. Both routes then store the method, mark the cell and enable continue the same way. One edge case stays handled: a dialog click that arrives after the view is destroyed finds binding null and only updates the stored state. I still need to check that every showDialog call site in the fragment passes the handler and not an older listener.

Tests should cover the following. A direct selection and a confirmed CARD selection, through onClick and through invoke, both leave the same method in profileViewModel.state.reimbursementMethod and enable continue. Confirming after the view is gone updates the state without crashing. Skip advances the onboarding step, and continue triggers updateReimbursementMethod without navigating. The grid shows one upper-cased element per method from availableReimbursementMethods, and it rebuilds on a new profile emission.